Every screen built on the MVVM base classes casts `binding` and `viewModel` back to their concrete types, and some also add `!!`, even though the class already declares those types as generic arguments. The result is noisy, repetitive code that is easy to get wrong. Screens like the collect-record activity should use `binding` and `viewModel` directly with their declared types, with no behaviour change.

Right now `CollectRecordActivity` writes `(binding as ActivityCollectRecordBinding)` and `(viewModel as CollectRecordViewModel)` in every place it touches the top bar, the search field, `tabIndexLive` and `status`. It does this even though it extends `MvvmActivity<ActivityCollectRecordBinding, CollectRecordViewModel>`. The casts exist because the base classes probably expose the properties as an erased or supertype form. Once the base exposes them as the generic type parameters, non-null, every cast of `binding` and `viewModel` and every `!!` on them in the subclasses becomes redundant. That base-class change needs a look in its own file. I'm fixing it there rather than adding typed helper getters per screen, because helpers would just move the duplication around.

The edit here is mechanical. The status-bar margin and the `when (tabIndex)` mapping stay as they are: DEFAULT_INDEX sets 2, 1 passes through, and anything else leaves the value unset. The text watcher and the observers are also unchanged. The same cleanup has to go into `NewsFragment`, `HomeFragment`, `PsdCheckActivity` and the other subclasses, or they will still compile but carry dead casts. A compile across all modules is the main check. A quick smoke test should confirm the collect-record screen still picks the initial tab and reacts to `status`.